Many response factories and server requests each carry their own copy of the same logic. They look for a nested "response" object and fall back to the top-level JSON when it is missing. The logic and its constant are repeated everywhere, so it can drift. The unwrapping should be defined once and behave the same way in every parser.

Right now ApiForumResponseFactory defines a private RESPONSE_JSON_FIELD constant. In create it calls json.optJSONObject on that field and reassigns content to json when the result is null. PhraseResponseFactory, ViewSubscriptionResponseFactory, PrivateShowPMResponseFactory and several server requests repeat this pattern. The ban checks use a ternary form of it. I'll add one JsonUtil.optResponseObject(json) that returns the nested "response" object if present and otherwise the input itself. I'll replace each copy with a call to it and drop the per-class constants. I keep the helper in JsonUtil because the factories already lean on optModelObjectList and optBoolean there.

Behaviour should not change. If "response" is absent, or is not a JSON object, the parsers still read from the top level. The null check on json stays in the factories. I still need to check whether the server-request base class keeps its own RESPONSE_JSON_FIELD for other uses. SearchProcessServerRequest is probably a good place to also switch the searchid read to JsonUtil.optString, but I need to check that it treats a null field the same way. Tests should pin down both shapes: a payload wrapped in "response" and an unwrapped one.